Two subtitle problems need fixing. When a chosen subtitle fails to load, the menu can still mark it as selected even though the previous track keeps playing. The timing-adjust panel also cannot be driven by D-pad, because its keys go to the player instead of its step buttons. Both break TV remote use.

Today the subtitle tests cover two flows. In the first, choosing "German" on "Broken Subs" shows the "Couldn't load German" pill, and French stays the current Stremio subtitle with its cues. Nothing checks the menu row, so "● German" could still show as selected even though French is what plays. I want the list to keep a plain "German" with no selection mark when loading fails. In the second, the timing panel is tested by calling performClick on the "+1 s" button, which bypasses focus entirely. On a remote, DPAD keys probably reach the player's own handling instead of moving between the panel's steps.

The fix is for the panel to take key events while it is open. DPAD_RIGHT should move focus onto "+1 s" and DPAD_CENTER should press it. The tests should assert that the button is focused, that the label reads "+1.00 s", and that the renderer offset becomes 1_000_000 µs. The failed-load test should assert that the row texts contain "German" without the "●" mark.